On the white LimitlessLED bulbs, zone 3 does not respond correctly. "white Zone 3 On" seems to switch zone 3 off, and "white Zone 3 Off" sends the same code as "white Zone 4 On". Each zone 3 command should control only zone 3, and in the right direction.

In LimitlessLedWiFiRemote, the otherCmds table maps each white-bulb command name to a three-byte packet: a command byte, then 0x0, then 0x55. Zone 3 is wrong in two ways. "white Zone 3 Off" uses 0x32, which is also the byte for "white Zone 4 On". So turning zone 3 off actually turns zone 4 on. "white Zone 3 On" uses 0x3A, which belongs to zone 3 off. The two entries look shifted by one, so zone 3 cannot be switched on at all. The fix is to use 0x37 for zone 3 on and 0x3A for zone 3 off. The zone 1, 2 and 4 entries and the 0x0/0x55 tail stay as they are.

I am only changing the command bytes. Renaming the keys or reworking how commands are sent would not fix the mapping. A test should check that each zone 3 key sends the expected bytes. It should also check that no two white commands in otherCmds share a command byte, because that overlap is how this bug went unnoticed.